The phone activity and its message receiver no longer agree with each other. The activity creates its receiver and several click and geocode listeners under names that do not match the helper classes that exist. The receiver logs through a tag and calls a data-sync method that the activity does not offer. The "goback" message has nothing to return to, and "showtimepicker" has no handler. As a result the phone screen cannot be built or driven by its messages. The activity and receiver should line up, "goback" should return to the last fragment shown, and first-launch sync should still run.

Right now the activity registers a PhoneMessageReceiver as its broadcast receiver. The drawer heading gets a ClearQClickListener. The SOS dialog's "no" button gets a ConfirmSosClickListener, and the reverse-geocode callback is a GeocodeResultListener. The receiver class is MessageReceiver4, and the click, dismiss and address listener classes probably go by other names too. So each construction site needs to point at the class that really exists: MessageReceiver4, PieFragmentClickListener, SosDialogDismissClickListener and LocationAddressListener. I'll confirm each of these against the project before relying on it. The receiver's side of the mismatch also needs fixing. It logs with PhoneActivity.debugTag, but the activity's tag field is tagName, which checkFirstLaunch already uses. For message action 7 it calls syncAllAppData(false), which the activity probably does not have.

For action 7, the existing routine that pulls the remote app data on a first run is checkFirstLaunch. It is private today, so the receiver cannot call it. I'll make it package-private rather than add a wrapper. The receiver only calls it while "updateRemoteAllAppDataDone" is false, so it should not repeat once that flag is set. A forwarding method named syncAllAppData would just be a second name for the same thing.

"goback" needs somewhere to go. Fragment switching all runs through showFragment, which sets currentFragmentName. The cheapest correct record is to copy currentFragmentName into a static previousFragment just before overwriting it. I'll start it at "SetPieFragment" to match the current default. I'm not using the FragmentManager back stack, because showFragment swaps fragments by name and the "refreshfragmenttype" and "reloadFragment" paths depend on that name. This approach only remembers one step back. Showing the same fragment twice makes previous equal current, so "goback" then just reloads it. Because the field is static, it also survives the activity being recreated, which I think is acceptable.

The receiver probably invokes showTimePicker for "showtimepicker" and then goes on to open SelectTaskerActivity. I'll add it as an empty method and say why in its comment: nothing appears to send that message, and no picked time is read anywhere. I'm also renaming flagN to sendLocationToSettings so its purpose can be read. Every use of it in this file, and any in the receiver, must follow the rename, and I need to check those.

A test should check two things. A sequence of showFragment calls should leave previousFragment holding the name shown just before the current one. "goback" should then bring that fragment back. Another should deliver action 7 with "updateRemoteAllAppDataDone" false and with it true, and assert that checkFirstLaunch(false) runs only in the first case. I'd also check that the SOS dialog's "no" button goes to the dismiss listener and that the heading click reaches the pie fragment listener.